The Dagger factories in this package, JobExecutor_Factory among them, still implement and accept unclear short-named types such as c.c.b_2 and f.a.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so they fit the real Dagger API and are readable.

JobExecutor_Factory currently implements c.c.b_2<JobExecutor>. It holds an f.a.a_2<ErrorMapper> field, which both its constructor and its static create method accept. Its get() builds a new JobExecutor from errorMapperProvider.get(). What those short names mean is unclear, but the field is used exactly like an injection provider and the class is used like a Dagger factory. The fix is to spell them as dagger.internal.Factory and javax.inject.Provider. I use fully qualified names rather than imports to match most of the other single-dependency factories, such as MessageRepository_Factory and LogSettingRepository_Factory. Some multi-field factories import Provider instead, and either style compiles the same.

The construction logic in get() and create() stays unchanged. Only the type names change. Callers that pass the old a_2 type into create or the constructor will probably need updating, and that is worth a search across the project. A test should build the factory from a javax.inject.Provider<ErrorMapper>. It should check that get() returns a JobExecutor built from that provider's value, and that create hands back a working factory.